The view models reach into their repositories through Java-style getter calls such as getInquiryDetailLive() and getReinquiryInquiryLive(). The repositories' LiveData should instead be read as Kotlin properties, so call sites read naturally and match how the repository now exposes them.

InquiryDetailViewModel fills inquiryDetailLive and reinquiryLiveData by calling repo!!.getInquiryDetailLive() and repo!!.getReinquiryInquiryLive() in field initializers. The comment above those fields relies on declaration order: they run after repo exists and before init, which passes the detail LiveData to the base class. The same getter style shows up in ProfileViewModel and InquiryViewModel. The repositories are probably being moved to expose their LiveData as properties, so these view models need to follow that shape, or the build breaks.

I keep the fix small. I swap each call for the matching property, inquiryDetailLive and reinquiryInquiryLive, and leave the declared types, the repo!! access and the field order as they are, so the initialization-order comment still holds. Odd names like addToinquiryDef in InquiryViewModel stay unchanged, because the property names have to match what the repository declares. I should still check that every repository exposes these names and that no other callers use the old getters. A compile across all view models is the main check. A test should confirm that InquiryDetailViewModel still hands a non-null detail LiveData to setLiveDataVariable when it is constructed.